StudentAppraiseActivity and several sibling screens still depend on classes from the com.obrilix.teapar package. These are its base toolbar activity and its vote entities. The teacher app should rely on its own equivalents so that it builds and evolves without that external package for these pieces.

Right now StudentAppraiseActivity extends BlankToolbarActivity from com.obrilix.teapar.act. It uses MobileVoteItem and MobileVoteAnswer from com.obrilix.teapar.entity to hold its response list and answers. The BlankToolbarActivity dependency also appears in TeacherEvaluateActivity, ChangeFieldActivity, ScoreCalActivity, SpecialManagerCreateActivity and HonorAddActivity, but only TeacherEvaluateActivity also uses the vote entities. The app already has its own UseChidViewActivity under com.obrilix.homeandschoolteacher.activity and bean classes under com.obrilix.homeandschoolteacher.bean. So I repoint the imports and the superclass rather than writing new wrappers.

For this file the change is only the import swap and the extends clause. That works only if UseChidViewActivity offers the same hooks the screens rely on. From the siblings these are probably getChildView and getToolBarTitle, and I still need to check that. I also need to check that the local MobileVoteItem and MobileVoteAnswer match the teapar ones field for field, so that the Gson TypeToken parsing still fills the star ratings and comment. Other screens move related helpers in the same pass, for example RuntimeDataP becoming RuntimeData. A test should open the appraisal screen for a given ParentId and studentId and confirm the rating bars and comment load as before.